When a push notification has an image, loading the thumbnail or the full-size picture can crash the app instead of showing the notification. The image-ready callbacks try to post the notification back on whatever thread they are running on, and that thread may have no message loop. Image notifications should appear reliably no matter which thread delivers the loaded bitmap.

In PushNotificationHelper, both ThumbnailImageListener and the full-size listener handle onResourceReady by calling new Handler().post with a notify runnable. The no-argument Handler constructor binds to the calling thread's Looper, and the existing comment says the callback must run on a thread that has one or the constructor throws. Glide probably delivers this callback on its own worker thread, which likely has no Looper. In that case the handler cannot be built and the notification never shows.

The fix is to bind both handlers explicitly to Looper.getMainLooper(), so the runnable always lands on the main thread whatever thread Glide uses. I prefer this to building the notification inline on Glide's thread, because it keeps the current hand-off through ThumbnailNotifyRunnable and FullSizeNotifyRunnable. Both listeners need the same edit, the Looper import, and updated comments. A Robolectric test should deliver a bitmap to each listener from a background thread, idle the main looper, and then check through ShadowNotificationManager that a notification was posted.